The AppLovin adapter's list of adapters waiting for SDK initialization can be changed from two threads at once. Registration happens on the caller's thread, and notification runs once initialization finishes on a background thread. This can crash with a concurrent-modification error or drop a waiting callback. Registering and notifying must be reliable when they race.

Right now, when `initialized` is false, the initialize method puts `this` into `pendingAdapters` if it is not already there and stores `pendingCallback`. It then starts `initializeSdk` through `ThreadRunner.runAsync`. `notifyPendingAdapters` loops over the same list, runs each non-null `pendingCallback`, and clears the list. I expect it is called from the async SDK completion path, so the two sides can overlap. A second adapter that registers while the loop is running risks a ConcurrentModificationException. It can also be lost when its add lands after the loop has finished but before the clear runs, so its callback never fires.

My fix is to synchronize both blocks on `pendingAdapters` itself. That way the contains/add/assignment sequence and the iterate-then-clear sequence are each atomic. I am not switching to a concurrent collection, because that would not make iterate-then-clear atomic. I keep `runAsync` outside the lock.

One cost is that callbacks run while the lock is held. A callback that re-enters registration on the same thread is fine, because the lock is reentrant. A callback that blocks on another thread trying to register could deadlock, so that still needs checking. I also want to confirm that `initialized` is set before the notify step runs. Otherwise an adapter registering just after the clear waits for another init.

A test should register adapters from several threads while a notify is running, then assert there is no exception and every callback runs exactly once.